JobCoroutine, the base class for our job-backed coroutines, is written against short, unclear local names instead of the Kotlin coroutine types it actually works with. These include the continuation interface, the job context key, the two-argument suspend block, the unit value, the suspension marker and the "unreachable" fallback. Helpers it depends on now take and return plain `Continuation` and `Function2`, so the class no longer lines up with them. Its behaviour must stay exactly as it is, but it should read and type-check directly against the standard Kotlin and kotlinx.coroutines APIs. That way it can be maintained and reasoned about.

Right now JobCoroutine extends i20 and implements rh and fi. Its constructor attaches to the z10 found under yv.U in the given context, then stores a context that includes itself. startCoroutine switches on the mode's ordinal. Ordinal 0 starts through n91.o0, and ordinal 1 does nothing. Ordinal 2 builds the call with c81.k, intercepts it with c81.z and resumes it with k31.a. Ordinal 3 runs the block in place through c81.X or block.d, then calls h(result) unless the result is gi.COROUTINE_SUSPENDED. Any other ordinal calls a7.k(). These names stand for Continuation, Job.Key, Function2, Unit.INSTANCE and the coroutine suspension marker, but the code doesn't say so.

The helpers have now moved to the real types. c81.X and c81.k take a Function2, c81.z returns a bare Continuation instead of wrapping it with rh.of, and n91.o0 takes a Continuation without unwrapping. So this class has to follow. It should implement Continuation, take a Function2 block, call invoke instead of d, and call resumeWith instead of h on the intercepted continuation. I could keep rh as a thin wrapper, but that would mean converting back and forth at every call for no gain, and the helpers have already dropped it. The fallback for an unknown ordinal gets a descriptive name, and I update the doc comment and the constructor comment to match.

The behaviour must not shift. The suspension check has to stay an identity comparison against the marker, and h() must still be skipped when the block suspends. The finally block that restores the previous context state stays as it is. The other implementers of rh, and the callers that pass hu blocks into startCoroutine, still need a look. A test should cover each ordinal. Ordinal 1 has no effect. Ordinal 2 resumes the created coroutine exactly once with unit. Ordinal 3 completes immediately for a non-suspending block and does not complete for a suspending one. It should also check that the stored context contains the coroutine itself and that the parent is taken from the context's Job key.